When the scan-code link and the passenger seat number get their underline, they lose the other text paint settings, such as anti-aliasing, and can look jagged or rendered differently from nearby text. Both should be underlined while keeping their existing paint flags.

Right now, in display mode `tv_scan_code` is underlined, and `tv_seat_no` in the passenger layout is always underlined. Both calls do `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set with only the underline bit. Any flags the TextView had already set, probably anti-aliasing and maybe subpixel or dithering, are wiped out, which is the likely cause of the degraded text.

The fix is to read the current flags and OR in `Paint.UNDERLINE_TEXT_FLAG`. I'm choosing this over calling `setUnderlineText(true)` so the bitwise approach stays consistent across the two sites. It is also idempotent, so if the passenger layout is rebuilt or bound again, the flags don't pile up in any harmful way. The `getDisplayMode()` condition on the scan-code view stays as it is. I should search the project for other bare `setFlags(Paint.UNDERLINE_TEXT_FLAG)` calls that have the same problem. A test should check that after setup, both views have the underline flag set and still keep the anti-alias flag they started with.